"My location" on the booking screen falls short in two ways. If the user taps "Not now" at the location priming and later taps My location, nothing asks for the permission, so the button just doesn't work for them. And with the permission granted, My location at the pickup step only moves the map. The pickup stays where it was instead of becoming the phone's place. My location should ask for the permission when it is missing, and at the pickup step it should set the pickup to where the phone is, named by its address. The current test only checks the camera, and it should cover both behaviours.

Right now the fragment handles `SolroLioUiEvent.PositionClicked` by calling `mapViewModel.refresh()`, which never touches the permission. Someone who put the permission off at the priming gets no prompt when they tap My location. With the permission granted, the map's camera moves to the phone's location. The existing `MyLocationTest` checks exactly that, and only at the time step, by reading the zoom and target off the last `StandInMap`. At the pickup and destination steps, though, `withViewport` takes only the zoom of a centred viewport. The place is left alone, so the pickup never follows the camera.

I'll route PositionClicked through `buttonsViewModel.setup(requireActivity())`. It asks for the permission when it is missing and otherwise centres on the user. At the Origin and Destination steps, a viewport that lands somewhere other than the current place should replace the place with a raw location selection at the viewport's centre, which the geocoder then names. Two cases must not overwrite the user's chosen place. One is a programmatic move, so `withMapViewport` has to pass the `mapMovement` down and skip while it is ANIMATING. The other is a viewport that already sits on the place's point. I'd rather do it there than special-case My location, because a gesture that moves the map should move the pickup as well.

There is one more gap. `withSelectedLocation` ignores a place while `locationState` is still Unknown. The first fix after the permission is granted can arrive before the permission update, and it arrives only once, so it gets lost. A non-null place should make the location Available no matter what. Without a place, location on still becomes Unavailable and location off stays Unknown.

The test should pin both parts down in one flow. First, it sets onboarding as seen through the preferences, places the phone at Berlin Hauptbahnhof inside Stellwerk Mitte's area, and taps "Not now" at the priming. Tapping My location at the time step should then show the system dialog for coarse and fine location, and the test denies it. The denial probably sets `suppressLocationPermissionRationale`, so the test clears that to get the priming back on relaunch. It then allows at the priming and at the system dialog. Next it moves through "Now" and "Confirm" to "Who is going, and from where?" and waits briefly. At that point "Europaplatz 1, Berlin" must not appear yet, because the pickup starts in the area's middle. After My location, the screen should show that address, which is probably how the test geocoder names those coordinates.

The old camera assertions and the `introSeenAndLocationGranted` and `StandInMap` helpers leave this test. I still need to check other uses of `withViewport`, since it takes a new parameter now, and make sure a programmatic centring on the place's own point never turns the place into a raw selection.